The purchase history list sometimes shows wrong prices. Trimming the decimal part is meant to turn "100.0" into "100", but it also alters other values: "100.00" appears as "1000" and "10.05" as "105". This affects test series, books, ebook courses, video courses, live classes and mock interviews. Separately, an order that contains both a test series pack and a live class is shown as if it were a test series alone, so the live class never appears. Prices should lose only a trailing zero fraction, and every item in a combined order should be visible.

In the expanded view of an order, the adapter first checks whether the entry is a test series bought on its own. It looks for a non-null `getTsPackId()` with book, mock interview, ebook course and video course ids all null. If that holds, it fills only `test_series_card_view` with the pack name and total price. Otherwise it goes through each product type, shows the card for every id that is present and formats that item's price. The single-item check never looks at `getLiveClassCourseId()`. A pack bought together with a live class therefore passes the check and takes the test-series-only path, and the `live_class_card_view` branch in the other path is never reached. I need to add the live class id to that condition so such an order falls through to the per-item path.

The price bug comes from `replace(".0", "")`. It removes every occurrence of the substring, wherever it sits. "100.0" works because the only match is at the end. "100.00" loses its first ".0" and becomes "1000". "10.05" becomes "105". Both change the amount by an order of magnitude or more, and on a purchase screen that is a serious error. The same call appears for the ts, book, ebook course, video course, live class and mock interview prices, so all six need the fix.

The code already treats prices as strings. The ebook, video and live class values pass through `String.valueOf` before trimming, so whatever type those getters return, this step works on text. I could parse into `BigDecimal` and call `stripTrailingZeros().toPlainString()`. That would also turn "10.50" into "10.5", which is a display change nobody asked for, and it would throw on any value that is not a clean number. `DecimalFormat` has the same parsing concern and depends on locale. The smallest correct change is to remove only a decimal point followed by zeros at the very end of the string. A regex anchored to the end, `\.0+$`, does exactly that. It runs after `trim()`, so trailing whitespace cannot stop the match.

Edge cases: "100.0" and "100.00" both become "100". "10.05" and "10.50" stay as they are, because the zeros are not the whole fraction at the end. A whole number like "100" has no point and is unchanged. "100." does not match, since the pattern needs at least one zero, and keeping it as it is seems fine. If `getEbookCoursePrice` and the similar getters return null objects, `String.valueOf` yields "null" as before, and this change does not alter that. The ts, book and mi getters are called directly, so their handling of null values is also unchanged, although the book price is guarded by an explicit null check. The first branch shows `getTotalPrice()` without formatting, and I am leaving that as it is.

I probably should check whether other screens in the project format prices with the same `replace(".0", "")` idiom. Those would have the same bug, but this change covers only this adapter's six call sites and the one condition.

A test should cover the formatting: "100.0", "100.00", "10.05", "10.50", "100", and a value with surrounding spaces. It should check that only a trailing all-zero fraction is removed. A second test should bind an order that has a test series pack id and a live class id, with the book, mi, ebook and video ids null. Both the test series card and the live class card should be visible.